The server console tenant filter fills the logging diagnostic context through a middleware-specific helper. We want it to use the shared diagnostic context facility of the mobilefabric logger, so console logs carry the same request context as other components and the middleware helper can be dropped.

Right now, once `getTenantBeanAndAddToRequest` returns a non-null tenant bean, the filter calls `DiagnosticContextHelper.addDiagnosticContext(request)` from the solvavo middleware common package. Then it logs the tenant identifier and builds the `TenantContext`. The filter already logs through the mobilefabric `Logger`, so it is odd that the diagnostic context comes from a separate middleware utility. That split probably means the context keys are not the ones the logger expects. The plan is to call the logger package's `DiagnosticContext.addFromRequest(request)` at the same point and swap the import.

I keep the call inside the non-null tenant branch, before the debug log, so that log line still gets the context. I need to check that `addFromRequest` puts in the same fields the old helper did. I also need to know whether it clears the context after the request, or whether that cleanup lives elsewhere in the filter. Other callers of `DiagnosticContextHelper` probably need the same migration. A test should confirm that a request with a valid tenant fills the diagnostic context before the tenant context is created, and that a null tenant bean leaves it untouched.